Saving a downloaded response to storage and copying picked content into a file each carry their own stream-copy code. The two can drift apart. Both should behave the same: write everything, close both streams, and leave no partial file behind when writing fails.

Right now FileStorage.saveFile opens body.byteStream() and pushes it into a FileOutputStream on the file in directory() through an 8192-byte buffer, with nested finally blocks closing both streams. On an IOException it prints the trace, deletes the file and returns false. Its doc comment relies on that deletion so getFilePath keeps answering null. FileHelper.copy(Context, Uri, File) opens a content-resolver stream and does its own copy, so the same loop exists twice.

I'll pull the body of the Uri variant out into FileHelper.copy(InputStream, File). It returns false on a null input, closes both streams and removes the partial target on a failed write. The Uri overload then only opens the stream and catches the IOException from openInputStream. saveFile becomes a one-line delegation, and its java.io imports other than File go. A test should check that a saved response contains the exact bytes, and that a stream failing mid-read returns false and leaves no file for getFilePath to find.